When a contract customer books a tariff option that was already booked elsewhere in the meantime, for example in the web portal, the server refuses the booking. The app does not handle this. Error handling in the tariff overview and tariff detail screens is an unimplemented stub, so the refusal crashes the app instead of telling the customer anything. The refusal should instead show the customer the text that belongs to the server's answer. The option must not be booked a second time. Customers who use both the web portal and the app can realistically hit this race.

In the Tariff tab, booking an option goes through a confirmation dialog, and the fragments hear back from the API through their subscriber callbacks. TariffFragment and TariffDetailFragment each implement `handleError` by calling Kotlin's `TODO("Not yet implemented")`. That throws NotImplementedError. So any error the request pipeline routes into `handleError` crashes the screen instead of showing anything. A booking refused because the option already exists is probably such an error. The server answers with a conflict, and that answer carries an error key whose text lives in the wording resources.

I want both fragments to delegate to `ResponseCacheHelper.handleError`, passing the context, the RequestData and the tracking flag. My understanding is that this shared helper already turns an error response into a user-facing message. Each fragment could instead build its own dialog from the error code, but that would duplicate logic other screens already rely on and could drift from the wording the backend selects. I need to check that the helper really resolves the message from the response's key and copes with a null context or null RequestData. The callback signatures allow both to be null. I also want to confirm that `onHttpError` in TariffDetailFragment doesn't already handle the 409 in a way that conflicts.

The edge case is a race. The booking dialog is already open and the book action is offered. The conflicting booking happens between opening the dialog and confirming it. So the client cannot prevent this up front, and it has to handle the refusal afterwards. After the refusal the stored data must still list the option exactly once. The app must not retry, and it must not keep a local duplicate.

In TariffTabTest I add a test that opens the tab and waits until the "opt-intl-60" row offers booking, with `iconType` equal to 1. It taps the primary button for that option's details and waits for the booking dialog to be ready. Then it mutates the stub customer's `options` array, adding an entry for that id booked today, not canceled and with an empty cancellation date. This makes the stub refuse the booking with 409. Then it confirms. The test pins two things. First, the screen shows the wording for "err_01-02-0001-0000-0001", checked through the `Screens` helper and `WordingManager.lookup`. Second, the customer's options still contain that id exactly once. That needs new imports for JsonObject, WordingManager, Screens and LocalDate.